When a logged-in user opens the password screen from the personal centre, the header should read "修改密码". Today the "修改密码" title is applied away from where the header is built, so it probably does not reliably show, and the screen can look like the forgotten-password flow. The title should always follow login state.

Right now initHeader always sets the title to "忘记密码". The switch to "修改密码" happens later, inside the block that runs when UserHelper reports a login, alongside disabling forpwd_admin and filling in the stored account id. Title decisions are therefore split across two places. Depending on when the base class calls initHeader relative to that other setup, the forgotten-password title can probably win, or the headerHelper used there may not be the one that finally drives the header. That part of the base class still needs a look. I will make the choice in initHeader itself: set "忘记密码", then override it with "修改密码" when isLogin() is true. The setTitle call comes out of the other block, and the class comment should name initHeader.

The account-field handling stays as it is. When logged in, the field is locked, and it is filled only if an account id exists. A test should open change-password from the mine menu as a logged-in user and assert that "修改密码" appears in the window. It should then run the full SMS reset, log out, and confirm that the new password logs in.